The favourite heart on poem cards is tied to the card's position in the list, not to the poem itself. When a list is refilled, for example when the online feed loads different poems, a card can show a filled heart for a poem that was never saved. Tapping that heart removes the wrong favourite. The heart should follow the poem's text, and the heart on each card should show correctly whenever the card is drawn.

Right now the click listener builds a FavoriteItem with favoriteId set to the adapter position. It calls isFavorite(position) to decide whether to delete or insert. The saved row therefore remembers a slot, not a poem. Once the poems behind the adapter change, any poem that lands at that slot looks saved, and unfavouriting it deletes the other poem's row. There is also no place where the heart icon is set from stored state when a card is bound, so recycled or rebound views can keep a stale icon.

I'll key the favourite on Objects.hashCode of the poem text. The onClick check, insert and delete will all use that one id. In onBindViewHolder I'll query isFavorite with the same hash, then set ic_fav_added or ic_favorite_border. Objects.hashCode also tolerates null data. Two different texts could hash to the same value, and that risk is probably acceptable here. Rows already saved under position ids won't match any more.

The tests should check two things. First, one tap stores exactly one row holding the card's poem, and a second tap leaves the table empty, so no test depends on the old position id. Second, swapping a different poem into the same slot in the online fragment and rebinding clears the heart, and putting the favourite back fills it again.